When an already tracked pattern records a new, higher maximum execution time and the statistics table is full, the monitor's idea of which entry has the smallest maximum can end up stale. Eviction decisions should always reflect the entry's updated maximum.

Right now the recompute of the smallest-max entry via findSlowest() runs inside the branch that updates maxValue, maxThreadName and maxRegExType, and only when statisticsSize has reached MAX_STATISTICS_LENGTH. But at that point the new RegExPerformanceBean has not been built, and statistics.put(lookupBean, bean) has not happened yet. findSlowest() probably scans the map, so it still sees the old bean with the old maximum. If that old bean was the smallest-max entry, it stays marked as smallest even though its maximum just went up. A later insert could then evict the wrong pattern.

I'll move the recompute to after the put, so the scan sees the new bean. I'll guard it with maximum == maxTime and the same size check. This still triggers when the maximum ties the old value, which costs only an extra scan. Nothing else needs to change. A test should fill the table, raise the maximum of the current smallest-max entry above another entry's, and check that the next eviction removes the other entry.